The order confirmation screen builds the selected goods' unit label, the product number followed by the unit name, through an unclearly named helper in an unrelated colorspace package. The label text should come from an obvious, readable expression that shows exactly what is displayed.

Right now `SelectedGoodsUnitLabel` computes `unitText` by passing `getProductNum()` and `getName()` from the item's `getProductUnit()` into `f_2.h` under `androidx.compose.ui.graphics.colorspace`. The name tells a reader nothing, and the package has no connection to text. From how it is used, it probably just joins the two values. I'll replace the call with a direct Java string concatenation of the product number and the unit name, in that order and with no separator. The result goes to `TextKt.Text__4IGK_g` with the same padding, color and 12sp size, so nothing else in this composable changes. I'm keeping plain `+` rather than an explicit `StringBuilder` because it is the shortest readable form for two operands.

The same cleanup is going on elsewhere. Other call sites of these unclear helpers, such as the Behavior inflation error message and the stock text row, get spelled-out concatenation or standard library calls. I should still check that the product number's type concatenates the way I expect. A null name would now appear as "null", which the helper probably also did, but I haven't confirmed that. A test should check that a given number and name render as the number immediately followed by the name.